The group-buy broadcast stream keeps coming back after the app goes to the background. Once the last activity that needs it stops, the stream is cancelled on purpose, but a failure reported after that can still trigger a reconnect. The stream should stay closed until an activity that needs it starts again, so it does not keep running in the background.

Today, when an activity stops and `liveData` has no active observers while `isCanceled == false`, `onActivityPostStopped` calls `cancel()`. The `onFailure` callback logs the error and tries to tell our own cancel apart from a real failure only by checking for a `StreamResetException` with `ErrorCode.CANCEL`. A deliberate cancel probably does not always surface that way. It can arrive as a different exception or none at all. In that case `onFailure` goes on to its reconnect path and reopens the stream. The fix should not depend on guessing what the exception looks like, so I record the intent directly. I set a background-stopped flag just before `cancel()` in the stop callback and clear it in the start callback before `tryReconnect()`. At the top of `onFailure`, the flag makes it return at once. The flag is `@Volatile` because `onFailure` runs on an OkHttp thread while the lifecycle callbacks run on the main thread.

The sibling class with the same object name, which uses a lazy `realEventSource`, has the same gap and needs the same flag. A test should check three things. First, a failure of any kind after a background stop schedules no reconnect. Second, starting a host activity clears the flag and reconnects. Third, a real failure while in the foreground still reconnects as before.